Importers can create tracks, but the extension API's track interface has no way to hold clips, so arranged note and audio clips from an imported project never land on their tracks. Each track should expose its arrangement's clips, so an import can place clips onto the track.

Today the Track interface offers its channel, its audio taps such as postFader, its destination and addDevice, and nothing about a timeline. Importers like the FL Studio and Ableton ones can make a track and name it, but they have nowhere to put the note or audio clips they read. The timeline package already has a generic Timeline of items, and Clip, NoteClip and AudioClip live beside it. I am adding clipTimeline() to Track and having it return a Timeline<Clip>. Adding a clip to that timeline places it on the track. I prefer this over an addClip method in the style of addDevice, because a timeline keeps positions. It is also the same shape the note clip's own notes use.

Every implementation of Track now has to provide the method. The test fake returns a fresh empty Timeline, and its project refuses to create clips. The document-backed ApiProject should probably map each track's timeline into the document's arrangement. A test should check that a clip added through clipTimeline() shows up on that track.